The incoming-message handler keeps the value of the "download" data key in a local simply called `download`. That name says little about what it holds and reads like an action, not a payload. Please give it a clearer name and tidy the combined check, without changing which workers get scheduled for any message.

Today `onMessageReceived` logs the data payload, reads `remoteMessage.data["download"]`, and returns early if the key is missing. Matching is by substring, so a value such as "profiles,services" enqueues both workers. The profiles worker is unique work named "getProfiles" with `ExistingWorkPolicy.KEEP` and a network-connected constraint. I am renaming the local to `isDownloadContent` everywhere it is used. The name is admittedly odd for a String, but it marks the value as the key's content. I am also writing the outer condition with Kotlin's `or` instead of `||`.

`or` does not short-circuit, so both `contains` calls always run. They have no side effects, so the result is the same. Behaviour should not change at all. Tests should cover three cases: a missing key enqueues nothing, "profiles,services" enqueues both workers, and an unrelated value enqueues neither. No other files are part of the same rename, because `isDownloadContent` is a local inside `onMessageReceived`.